The splash screen code does not build. It depends on helpers that are not real project or AndroidX APIs: a permission-check wrapper, a custom launcher type with its own contract, and an update manager under a package that no longer exists. Its permission-result override also does not match the framework method the activity relies on. The splash should build against the standard AndroidX permission and activity-result APIs and against the app's current update manager. Its behaviour must stay the same: launch waits for the update check and for the notification-permission step, and a denied permission never blocks launch.

The splash activity tracks readiness with bit flags in readyFlags. The update step sets flag 1. The notification-permission step sets flag 4. It registers itself as a TaskCallback listener on an update manager, starts the update check, and then checks POST_NOTIFICATIONS. If the permission is granted, it sets flag 4 at once. On TIRAMISU and later it asks with request code 100. On older versions it sets the flag without asking. When the answer arrives it sets the flag whether or not the user granted it. The trouble is that every one of these steps goes through something unusable. The checks go through compat.ExportedFlags. The launcher is a result.AppActivity cast from registerForActivityResult with a PermissionContract(3). The update calls go through update.UpdateManager. None of these lines up with the real APIs.

For permissions, I want ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments as the wrapper calls, so the branching and request code 100 stay exactly as they are. The override gets the same treatment. The current one takes an extra trailing deviceId and passes it to super. I'm switching to the standard three-argument onRequestPermissionsResult so the callback matches the overload the request actually reports through. The body stays as it is: request code 100 still sets the flag regardless of grantResults.

The launcher is only used in one place: the install path launches a settings Intent that carries a "package:" URI so the user can allow installs. That is a plain start-for-result, so ActivityResultContracts.StartActivityForResult with a typed ActivityResultLauncher<Intent> fits. I considered a custom contract in the style of the old numbered one, but it would add nothing here, and the typed launcher drops the cast. The result still goes to CallbackDispatcher(11, this). I still need to confirm that CallbackDispatcher accepts an ActivityResult for that kind.

The update manager now lives in app.callback as ListenerRegistry. It exposes the same static listeners list and registerUpdate, which calls checkForUpdate and reports back through ResultCallback kind 0. I'm renaming the references: adding in onCreate, removing in onDestroy, registerUpdate, createDialog and installApk. I still need to check that createDialog and installApk exist there with the signatures the splash uses. Otherwise the update dialog and the APK install break even though the listener calls compile. TaskHolder no longer has a completed field. Its boolean is status, which the new registry treats as the forced-update marker when it builds the dialog. So onClosed will finish on holder.status and otherwise set flag 1 and continue. I should reread the existing comment about a "completed" holder to make sure it still describes that branch correctly.

Edge cases to check. A null holder from the check must still set flag 1 immediately. Cancelling the update dialog still goes through CancelDispatchListener(2, this). The install branch must still call finish() right after starting the install, so no launch follows. Below TIRAMISU the permission check will usually report granted, and otherwise the version guard must keep falling through to addReadyFlag(4), never to a request.

A test should pin down the following:
- Granted, denied and pre-TIRAMISU cases all end with flag 4 set.
- onRequestPermissionsResult with code 100 sets flag 4 whatever grantResults contains.
- A null holder sets flag 1.
- onClosed finishes only when status is true.
- Otherwise onClosed sets flag 1.
- After onDestroy the activity is no longer in the registry's listeners.